Several sales-order flows misbehave, and the sales tests do not catch them. A price set on a line can be lost when the line is re-saved. The orders list can keep showing an edited order's old total. Units of measure are not honoured when stock is taken or returned. A partly fulfilled order cannot be finished in a second pass. The payment-term picker and the line item's location choices need checking too. I want the tests to pin the correct behaviour for each of these, so that future work cannot break them without a failure.

The sales tests check the happy paths, but some of their expectations encode what the app does today rather than what it should do. In `theLineEditorMakesCreditsMiscLinesTaxAndNotes`, the sale line takes the item's list price of 10, so the total of 20 hides any question of price overrides. The re-edit pass only re-saves row 1, the credit return, and never touches the sale line. Any bug where opening and saving a line resets its price to the item price goes unnoticed. I will give the widget line an explicit `price = 8f`, expect 16 for that line, expect 6.16 for the grand total, and re-save rows 0 and 1. Then I assert that the first two totals stay 16 and -10.

`anEditedOrderKeepsItsLinesApartAfterADelete` opens the show screen directly and checks that it finishes. The thing a user sees is the orders list. So I will call `paidPlan()`, open the order from `salesOrders()`, and wait for the row to show 6.48. Then I do the same delete and edit inside `returnFrom`. Afterwards I wait for the row to read 18.36: Banana at 2 plus Cherry at 5×3 gives 17, and the tax brings it to 18.36. That checks that the list refreshes from the saved order. I drop `show.isFinishing` in favour of this list check, but I keep the `RESULT_OK` check and the saved PO number.

The fulfillment test uses one unit everywhere, so it cannot notice when unit conversion is ignored. I will build the widget with a Box conversion of factor 12 and add one box of stock, so on hand should read 12. I will also put the credit-return line in boxes. First pass: I uncheck the widget sale row, fulfil the lot-tracked seeds, and take in the return. The status should then read "Partial". Second pass: the screen should list only the one open line, show the finish action, and finish. The final widget stock should be 12 − 3 + 12 = 21, and seeds should stay at 2. This one test covers the unit conversion on returns, the partial status, and the restart with only open lines. Splitting it would mean repeating a lot of setup.

In the create-order test, the payment-term picker reuses the location list's view id. I will assert its title is "Payment Terms" because a reused screen can easily keep the wrong title. I also assert that the line item's location spinner offers 5 entries, so that the list of choices is pinned. The show screen's expected total moves from $32.40 to $54.00. Both figures match a 1.08 multiplier, over 30 and over 50. I still need to look at the app code that computes the total to be sure $54.00 is the correct figure and not just a different one.

The edge cases I care about are these. A line saved with no edits must keep its stored price. A return in a larger unit must convert before it touches stock. A second fulfillment must not re-offer lines that are already done. The finish action must be visible even when no tracked-lot step follows.

The app code behind these flows has to change with the tests: line-item saving, list refresh after editing, fulfillment unit handling and status, and the picker title. I still need to check where each of those lives. The tests in this file should state the final numbers exactly, so a regression in any of them fails loudly rather than passing on old values.